When a user answers a dynamic-node action in chat, the screen must find the newest dynamic-node message so it can match the payload's id to one of its items. The message sections cannot hand that content back directly today, so action responses cannot be resolved.

Today `MessageSections` keeps `sectionsByKey` as a map from key to `MessageSectionItem`. `findLatest` scans backwards from the last section's last item, skips keys in `excludedKeys`, and returns a pair whose second value is a `MessageSectionItem?`. In `processActionResponse`, the chat fragment wants a `DynamicNodeContent?` from that pair so it can walk its `items` and compare each non-empty item id with the payload's id. So the section item is the wrong shape for that caller.

I will make the map store `DynamicNodeContent?` and have `findLatest` return that type, keeping its null rules: the second value is null when a key has no entry, and the whole result is null when no key is eligible. The put logic in `add` probably has to pull the dynamic-node content out of the section item, and it still needs a look. Other readers of `sectionsByKey` also need checking. A test should pin down that an excluded key is skipped and that a key with no stored content gives a null second value.